The private helper in this class that every dispatch method calls when its backing Clojure var is unbound has a name that is unclear and says nothing about what it does. Anyone reading the fall-through branches of `more`, `valAt`, `toArray` and the rest has to look up the helper to learn that it always throws UnsupportedOperationException because a `zentedor.context/-…` function is not defined. It should have a name that states this purpose, with the comments that mention it kept in step. Behaviour, exception type and message text must stay exactly as they are.

Most methods here follow one of two patterns. Either it reads a var, and if the var is unbound or holds null it returns the helper's result from the other branch of a ternary. Or it tries an overload-specific var first, falls back to a shared var, and calls the helper as a statement when both are missing. The helper, `throwTimrl`, is generic in its return type `R`. That lets it sit in the else branch of a ternary whatever the method returns: `ISeq`, `Object`, `int`, `boolean`, `Long` and so on. It always throws an UnsupportedOperationException whose message is the method name followed by "(zentedor.context/-" plus the name plus " not defined?)".

The problem is the name. It is unclear what "Timrl" is meant to abbreviate, and nothing in the name signals that the call never returns or that it reports a missing Clojure definition. The comment on the first `valAt` fallback has to explain that the helper always throws. I want a name that carries both facts, and `throwNotDefined` does. The "throw" prefix tells a reader that control does not continue past the call. "NotDefined" matches the wording of the exception message, so the name and the text a user sees line up.

I am keeping the job to a pure rename. I could restructure the methods, for example by turning the statement-form calls into `throw throwNotDefined(...)` so the compiler can see that the path ends. But that would change the signature to return an exception, and it would break the ternary uses that rely on the generic `R`. Folding the var lookup and the fallback into a shared dispatch helper is also tempting, but that is a larger change with its own risks. The task is readability of the existing failure path, not reshaping it. The helper's body, its generic signature, its private visibility and the message format all stay as they are.

Every call site in the class has to change: the ternary fallbacks from `more` through `update`, and the statement-form calls in `valAt`, `add`, `remove`, `toArray`, `addAll`, `listIterator`, `clear`, `replaceAll`, `sort`, `forEach` and `insert`. The comment in the single-argument `valAt` names the helper, so it needs the new name too, or it will point at something that no longer exists. Since the method is private, nothing outside this class can call it directly, so the compiler will catch any reference I miss. I should still search the project for the old name in strings or documentation, though probably there is none.

On edge cases, the type inference at the ternary sites matters most. Where a method returns `boolean` or `int`, `R` is inferred from the other branch, and since the helper throws before producing a value, no unboxing of a null ever happens. The rename does not touch this. The comments about a nil or null result from the Clojure side throwing NullPointerException or failing in the Number cast describe the bound-var path and stay accurate. `consAsCollection` still reports "cons", because it shares `consVar`, and the two `valAt` overloads both report "valAt". Those argument strings are unchanged.

A test should pin down the behaviour the rename must preserve. For a representative unbound var of each shape (a ternary method such as `first`, a primitive-returning one such as `count` or `isEmpty`, a void one such as `clear`, and a two-var fallback such as `toArray` or `listIterator`), calling the method should raise UnsupportedOperationException with exactly "first (zentedor.context/-first not defined?)" and the corresponding text for the others. Existing tests that assert on that message should pass unchanged, and that is the real check that only the name moved.